On the money-back record list, when a load-more request fails or comes back with nothing, the next pull-up asks for the page after the one that failed. Records from that page are skipped. A retry should request the same page again. Refresh behaviour should stay as it is.

Both callbacks read `pageNo` to decide which indicator to stop: page 1 means refresh, anything higher means load-more. The counter is probably advanced before a load-more request is sent, so `pageNo` already holds the new page when the callback runs. The success branch that gets no usable data and `onError` both stop the indicator but leave `pageNo` advanced. The next load-more then moves past a page that never arrived.

I could advance the counter only on success. But the callbacks rely on `pageNo` already holding the in-flight page to tell refresh from load-more, so that would mean reworking how the request is issued. Rolling the counter back by one after `finishLoadMore()` in both failure paths is smaller. The page-1 path is left alone, because a failed refresh should stay on page 1. I still need to check where `pageNo` is incremented, and what happens if a refresh resets it while a load-more is in flight. In that case a late load-more failure would see page 1 and stop the refresh indicator rather than roll the counter back. Tests should check that after a failed or empty load-more, the next load-more requests the same page, and that refresh is unaffected.